Importing a preference file currently deserializes whatever classes the file contains. Preference imports should accept only the kinds of values that preferences actually store and reject files holding anything else. A malformed or foreign file should then fail cleanly instead of being loaded.

Today `readObjectFromFile` returns null when the path is not a file. Otherwise it wraps a `FileInputStream` in an `ObjectInputStream` and calls `readObject` with no restriction. I want to add an overload that takes a class pattern in the `ObjectInputFilter.Config.createFilter` syntax and sets that filter on the stream before reading. The existing one-argument method delegates with null, so other callers keep their behaviour. I prefer a per-stream filter to a process-wide `jdk.serialFilter`, because a global filter would touch every deserialization in the application.

The pattern lives in `OptionsInstance`. It allows `java.lang`, `java.util`, SWT `RGB` and `SQLFormatOption`, and ends in `!*` so everything else is refused. Every preference import path needs to pass it: `OptionManager`, `OptionsInstance2`, `ProductOptions` and `OptionsInstance` itself.

A rejected class raises `InvalidClassException`, which is an `IOException`. The callers' existing catch blocks probably handle it, but that still needs a look.

Tests should cover four cases:
- A HashMap of strings and an RGB reads back intact.
- A file with an unlisted class fails with `InvalidClassException`.
- A null pattern reads as before.
- A missing file still returns null.